Clean up confusing names around the journal list and bell alerts. Today the null content-type object for journal items is named as if it were a key default. The bell comparator also carries a type parameter it never uses. Names should say what things do, so readers aren't misled, and behaviour must stay exactly the same.

In MainActivity the journal LazyColumn passes JournalItemKeyDefault into JournalItemContentType. That object is a Function1 that returns null for every item, so it is really the default content type, not a key. The name hints at a link to JournalItemKey that does not exist. Renaming it to JournalItemNullContentType fixes the mix-up. The call site in the items(...) call has to change with it, and any other references should be checked.

MainActivityBellComparator<T> declares T, but T appears nowhere in the class. It implements Comparator<JSONObject> regardless, so the Alerts call site has to write the useless <JSONObject>. Dropping the parameter lets sortedWith(MainActivityBellComparator()) read cleanly. The ordering is unchanged: newest "ts" comes first, and a missing ts counts as 0.

Neither rename changes behaviour. A test should pin that bell items still sort newest-first, with entries lacking ts sorting last. It should also check that journal items still get a null contentType.